On first start after updating, the app has to import the old legacy store into the new database. Today the screens open and read the database straight away, possibly before that import has written anything. The app should hold at the loading state until the import finishes, so users see their imported accounts, budgets and balances and not an empty or partial view.

Right now the composable remembers `session` as a `MutableStateHolder` seeded with `mediaFilter`, so a session exists from the first frame. Every screen behind it can query the repository immediately. Once the legacy import runs at start and writes into that same database, that is a race. The view model is going to leave `startScreen` null while the import runs and set it to the default start screen only when the import reports a result. I can hang the session on that signal. I collect `startScreen.f` as state, keep `session` as a remembered `MutableState` starting at null, and on each composition set it to `mediaFilter` only when the start screen is non-null. A null session shows the loading text. I reuse this signal because it also keeps the splash up, so there is a single gate and not a separate flag.

The case to watch is a failed import. The view model still sets the start screen after any result, so the app should not hang. The existing test that expects `DefaultStartScreen` right after setup no longer holds, because the value starts null. A new test should write a legacy store, start the activity, and confirm the home balances reflect the imported rows.